PacketReader, the little-endian reader for the IM link's packet bodies, cannot decode anything in plain Java. Every method, including toString, is declared native, so reading a frame depends on a native library being loaded. The reader should decode the same wire format that PacketWriter produces: raw bytes, int16, int32, int64, booleans, unsigned varints, length-prefixed byte arrays and UTF-8 strings, and nested serializable records. That lets login, message push and the other commands be parsed and tested on any JVM.

Every method in PacketReader is declared native, so no Java code runs for any of them. The constructor already wraps a ByteBuffer set to little-endian, so each read can go straight to it: get, getShort, getInt and getLong. A boolean is a non-zero byte. PacketWriter is getting Java bodies at the same time, and the reader has to be its exact mirror. A byte array is an int32 length followed by that many bytes. A string is the same, decoded with a chosen encoding, and h() defaults to UTF-8. f() reads the unsigned varint that PacketWriter.b(int) writes: seven bits per byte, low group first, with the high bit meaning more bytes follow. a(PacketSerializable) hands itself to the record's readFrom, which SparseAttributes now implements.

Some edge cases need choices. A string length of zero or less gives "". Since PacketWriter writes null as length 0, null comes back as "". An unknown encoding is rethrown as IllegalArgumentException so callers do not have to handle a checked exception. A truncated buffer is left to throw the buffer's own underflow exception; I'm not adding checks of my own. The varint loop sets no limit on the number of bytes. toString reports the bytes remaining and handles a null buffer.

I'm renaming the buffer accessor from b() to getBuffer(), so its callers need a look and an update. A test should round-trip values through PacketWriter. It should cover each primitive type, empty and non-empty strings, a byte array, and varints at 0, 127, 128 and a large value, then check that a() reports zero bytes remaining at the end.